The playlist item row in the downloads area currently calls an `Artwork` composable that is not imported, and it passes the corner radius as a bare integer. It should use the shared artwork component from the UI components package, so playlist thumbnails render the same way as artwork elsewhere and the file compiles.

Inside `PlaylistItemRow`, a 54.dp box clipped with `RoundedCornerShape(14.dp)` holds an `Artwork(item.artworkUrl, Modifier.fillMaxSize(), 14)` call. That call probably relied on a local or feature-level `Artwork` that took an integer radius, and that helper is gone or is being retired. The shared component in `app.sydabex.com.ui.components` is the one to use, and I'm assuming its third parameter is a `Dp` corner radius. So I add the import and pass `14.dp`. I could keep a local wrapper that converts ints, but one shared component is simpler and avoids two artwork implementations drifting apart.

The 14.dp matches the outer clip, so the corners line up. I still need to check the shared `Artwork` signature: parameter order, whether the radius is positional, and how it handles a null or empty `artworkUrl`. I also need to check that nothing else in this file still resolves to an old `Artwork`. A compose preview or screenshot test of this row should confirm the placeholder and the rounded image at 54.dp.